When someone enrolls in a free course from a folder course's detail screen, no "purchased successfully" notification appears, even though buying a paid course from the same screen does produce one. Enrolling in a free folder course should post its own notification, named after that course, just as a purchase does. Users then get the same confirmation whether they pay or enroll for free.

In FolderCourseDetailActivity the action button has three branches. The paid branch calls showPaymentSheet, and that method stores a PurchaseNotificationModel via AppUtils.savePurchaseNotification before it builds the order. The free branch, chosen when AppUtils.isFreeCourse(courseModel) holds, goes straight to buyFreeCourse(courseModel.getId()). It never saves a notification model. So whatever later posts the "Purchased Successfully!" notification probably has nothing stored for this course, or holds a stale one from another screen.

The fix is to save the same model, with the course name, id, thumbnail, test series id and PurchaseType.FolderCourse, before buyFreeCourse is called. Putting the call inside buyFreeCourse could also work, but it probably serves other callers, and I'd rather not change their behaviour without checking them. Instead I'll move the model construction into a small private helper. Both the free click handler and showPaymentSheet will call it, so the two paths can't drift apart. The free handler becomes a block lambda that saves first and then enrolls, because the model has to be stored before the enrolment result fires the notification.

A test should open the folder-free-courses tile and the detail of a free course, then tap "Enroll now". It should assert that exactly one notification is posted and that its title is "<course name> Purchased Successfully!". The paid path should keep behaving as before, since showPaymentSheet still saves the identical model at the same point.